The bus list adapter and the fragments that use it are hard to read because many names don't say what they hold. The adapter's load-more callback is called `itemListener`. Margin and padding values are named `vm` and `hm`, the ad view is `v`, and appended rows are called `videos`. In the home and music fragments, `currentPage` holds a total item count, not a page number. Some comments are also stale. I want these renamed so each name matches its purpose, so the paging and ad-layout code can be read and maintained safely, with no change in behaviour.

Today the adapter has a public `ValueCallback itemListener` that the home and music fragments set to their load-more listener. The name suggests a per-item click handler, but it is the hook for fetching the next page. `appendItems` and `appendItemsWithAd` take a `List videos`, yet this list holds bus rows, and an `AppInfo` with no category is inserted as a native-ad slot. In both ad-binding branches, locals named `vm`, `v`, `p` and `hm` hold the margin, the ad view, its margin layout params and the padding. The attach method calls the staggered grid manager `st`. None of this is wrong, but every reader has to work out what each name means.

The fragment side is more misleading. `currentPage` in HomeFragment and MusicFragment is set once from the database source, through `h()` and `i()`. The comments already say it is the cap that the load-more listener compares the item count against. It is a total count, not a page index, so `totalCount` is the honest name. HomeFragment's `loadPage(int id)` parameter really is a page number, so it becomes `page`.

I'm keeping this a pure rename with no restructuring. For example, the two ad-binding branches each read `R.dimen.size_5` twice, once for the margin and once for the padding. Folding those into a helper or a single read is tempting, but it would mix a behaviour-neutral cleanup with a structural one and make review harder. The same goes for the duplicated margin/padding blocks: I rename them identically in both places and leave them duplicated. In `appendItemsWithAd` I also keep the existing side effect. The caller's list still gets the ad placeholder inserted at `nativeAdIndex - 2`, only when that index is non-negative and `newItems >= nativeAdIndex - 2`. The notified range still uses the size after insertion.

Since `itemListener` and `currentPage` are public fields, renaming them breaks every reference. I have to update the two fragments that assign the adapter field. The load-more listeners (HomeLoadMoreListener, MusicLoadMoreListener) and whatever code in the adapter invokes the callback probably read these fields too, so they need a look and an update in the same change. While I'm in the fragments, I'll drop the redundant `(ViewStub)` casts on `findViewById`, which is generic, and rename `mLayoutManager` to `layoutManager` for consistency. In MusicFragment, `showEmptyState`'s `state` becomes `isEmpty`. In FavoriteFragment, the comment claiming the StaggeredGridLayoutManager is built with no arguments is false, because it is given 2 spans and vertical orientation, so I remove it. The comment that refers to `z()` should name the lifecycle method that actually does the second cast, which is probably `onResume()`.

The edge cases to watch are all about not changing semantics by accident. The ad-row insert condition must keep its exact comparison. `appendItems` must still call `removeLoadingPlaceholders()` before measuring `currentSize`. The scroll listener must still be attached only when the layout manager is a `StaggeredGridLayoutManager`, while the second listener is always added. The margin must still be applied only when the params are `MarginLayoutParams`, with padding applied either way.

A test should pin down that behaviour is unchanged. With `nativeAdIndex` 5 and a batch of 10, `appendItemsWithAd` should insert 11 rows with the placeholder at offset 3, and notify that many. A batch smaller than `nativeAdIndex - 2` should get no ad. The fragments should still wire a non-null `loadMoreListener` on the adapter. The load-more trigger should still compare against the value read into `totalCount`. Beyond that, a clean compile across all callers is the main check for a rename like this.